The Webview activity and its ShowWebview bridge are noisy with code-quality warnings that hide real problems when the code is read or checked. Examples are redundant casts on view lookups, explicit argument arrays passed to reflective calls, fully qualified class names where a plain import would do, a stray semicolon after a method body, pointless temporary variables, and a needless outer-class qualifier on `this`. The goal is a tidy, warning-free version of these classes that behaves exactly as it does now: same views, same WebView settings, same logging, same URL interception, same quota handling and same status events.

Today the activity's setup code casts every `findViewById` result to `LinearLayout`, `ImageView`, `TextView`, `WebView` or `ProgressBar`. It does this even where the assignment target already fixes the type. With the generic `findViewById` in current SDKs, these casts are redundant and the IDE flags each one. The reflective call to `setAllowUniversalAccessFromFileURLs` builds `new Class[] { Boolean.TYPE }` and `new Object[] { Boolean.valueOf(false) }`. Varargs make both arrays unnecessary. `handlebackPress` writes `Webview.this.webview` even though it is an instance method of `Webview` itself, not of an inner class, so plain `this` is the same object.

In the nested `CustomClient`, `onConsoleMessage` names `android.webkit.ConsoleMessage` in full and ends with `};`, which leaves an empty declaration behind. `onCancel` spells out `android.content.DialogInterface` even though the class already implements `DialogInterface.OnCancelListener` through the short name. I'll import `ConsoleMessage` and use short names in both places. `onExceededDatabaseQuota` copies `estimatedSize` into `newQuota` only to pass it straight on. `shouldInterceptRequest` copies `url` into `fileURL` and then uses both names for the same string. In ShowWebview, `data1` holds `data.getString("url")` just long enough to dispatch it. None of these temporaries adds meaning, so I'll inline them.

The point is to keep behaviour identical, so I need to check each edit for subtle shifts. Dropping the casts changes nothing at runtime. The generic method still inserts a checked cast at the assignment, so a wrong layout id fails the same way. For the reflection, `boolean.class` is the same `Class` object as `Boolean.TYPE`. Passing `false` autoboxes to `Boolean.FALSE`, which equals `Boolean.valueOf(false)`. One varargs trap is worth a thought: passing a single array where `Object...` is expected can be spread or wrapped. Here I pass a scalar, so `invoke` receives a one-element array as before. In `handlebackPress`, `this` and `Webview.this` are the same reference.

I could go further, for example replacing the reflection with a direct API call or fixing the four-character extension substring. That would change behaviour or API-level assumptions, so I'm leaving it out of a cleanup. The substring on `url` still throws on strings shorter than four characters, exactly as it did on `fileURL`. That exception is still caught by the surrounding try, so renaming doesn't change it.

The `@SuppressWarnings("deprecation")` annotation on `handlebackPress` stays. The leftover debug `Log.e` with the odd title text is outside the scope of tidying casts. The quota logic keeps the same comparison: `estimatedSize < MAX_QUOTA` grants `estimatedSize`, otherwise `currentQuota`.

Nothing else should need to change. ShowWebview is touched only for its own redundant local. Its callers and the `INTERCEPTURL` result code are unchanged. To pin this down I'd want a smoke test of launching the activity with and without the navigation bar, so the view lookups resolve. I'd check that a zip-backed page still loads through `getResourceFromZip` and falls back to `getExternalResource`. I'd check that a URL interception still delivers the URL string with the location-changed event. A check that universal file access is still off after setup would cover the reflective path.